The ClearAll callable calls its statement pool, statement and database through unclear short names like a(), C(), p(), k() and d(). It returns fg.i_2.a. Nobody can tell what it does without guessing. It should read plainly in Room and SQLite API terms, matching the sibling DAO callables, so it can be maintained.

Right now call() takes the statement from dao.clearAllPool with a() and opens a transaction on database with c(). It runs C(), marks success with p() and returns fg.i_2.a. In the finally block it calls k() and then d(statement). From how it is used, this is Room's usual pattern. The pool is a SharedSQLiteStatement, the statement is a SupportSQLiteStatement and the database is a RoomDatabase. The return value is kotlin.Unit.INSTANCE. The sibling callables such as SetFlagTrue and UpdateStatusFlag follow the same pattern and are being renamed the same way, so this file should match them.

I type the locals with the fully qualified androidx types and call acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The control flow stays exactly as it is. endTransaction and release still run in finally even if executeUpdateDelete throws. ClearAll binds no arguments. The clearAllPool and database fields on AppDatabaseImpl probably need their declared types checked so they match. A test should check that the pooled statement runs inside a transaction that is committed. It should also check that the statement is released even on failure.